The visibility check in ViewBackgroundAnimator compares getVisibility() against a bare 0, with a comment explaining that 0 means View.VISIBLE. That is hard to read and easy to get wrong. It should use the named constant so the intent is clear from the code itself. Behaviour must not change.

When the animation stops, the runnable in ViewBackgroundAnimator resolves the mouth-close drawable if it isn't already set. It then sets it as the view's background only when view.getVisibility() == 0. The comment has to explain that zero is View.VISIBLE. A magic number like that hides intent and invites mistakes, for example someone "fixing" it to compare against GONE or INVISIBLE by value. View.VISIBLE is a compile-time constant equal to 0, so comparing against it gives the same bytecode and the same behaviour. I'll use it and trim the comment to the part that still carries meaning: a hidden or gone view keeps its current background, though the animation still stops.

I need to make sure View is imported in this file; I'll check the imports. No other logic changes. A test, if one exists, would pin down that a VISIBLE view gets the close drawable on stop, and that INVISIBLE and GONE views keep their previous background.